The legacy autocomplete header/footer adapter applies the section title's custom font through the `fonts` package extension, which the rest of the legacy suggestions code is also moving away from. It should stop depending on that package while section titles still get the configured font.

Today, when `config?.sectionFontFamilyPath` is set, the header binding calls the `setFontFromAsset` extension from `fonts` on `sectionResources.title`, passing `itemView.context.assets` and the path. That import is the only reason this file depends on `fonts`. The sibling suggestion view holder is being switched to `CollectionUtils.setFontFromAsset` from `app.json`, so this adapter should do the same. Leaving one caller on the old extension would keep the dependency alive.

The helper is a static call that takes the view as its first argument, not a receiver. To keep the old behaviour I wrap the call in a `let` on `title`, so a missing title is still skipped, just as the safe call skipped it before. A null path still skips the block entirely. I still need to check that the helper loads the typeface the same way the extension did. A test should confirm three things: a configured path changes the title's typeface, a missing path leaves it alone, and a null title does not crash.